The notice cancellation list for serving staff crashes when a record arrives with no notice type. Searching the list can also leave the adapter's displayed data out of step with what RecyclerView was told, because the list is swapped while filtering is still running. Records without a type should render normally, and search results should appear only once filtering finishes.

In onBindViewHolder, the check for "Intimation" calls equalsIgnoreCase on getNOTICE_TYPE(), so a null type throws before the row is bound. I'll flip the comparison so the literal is the receiver. A null type then simply fails the check and falls into the other branch, where the notice date isn't shown. That matches how any non-Intimation type is treated. The hospital-name row stays hidden in both branches as before, and the comment needs updating so it no longer warns about the null crash.

In the filter, filteredPensionersList is reassigned to the in-progress filteredList inside the loop in performFiltering. That runs on the filtering worker thread, so the adapter's backing list can change mid-layout on the main thread, before publishResults and any notify call. I'll drop that assignment rather than try to synchronise it. I still need to check that publishResults takes results.values into filteredPensionersList and notifies. If it doesn't, it has to. Tests should bind a null-type item without crashing, with the date row gone. They should also check that the list changes only after results are published.